The video wall fragment no longer builds. It still imports ChatRefreshEvent from the package bn and VideoViewUtils from cm. It also calls adapter members by names the adapter no longer exposes: setVideos, a listener property, and a beckoning field on the video bean. These imports and calls need to point at the current locations and names of those classes, so the fragment compiles again. Refreshing, beckoning and chat on the vertical video wall should behave as before.

The fragment is written against an older shape of its collaborators. It imports ChatRefreshEvent from bn and VideoViewUtils from cm. Those short package names are unclear, and the classes now probably live at event.ChatRefreshEvent and com.torteren.secondmoveliveproject.utils.VideoViewUtils. When a refresh arrives, the fragment calls adapter.setVideos. When a beckon succeeds, it sets the bean's beckoning flag. It installs its action callbacks by assigning adapter.listener. VideoWallAdapter now exposes replaceVideos and setOnVideoActionListener, and the bean's flag is isBeckoning, probably because those classes were moved or renamed alongside this file. I only need to line the call sites up with those names.

I could add Kotlin-style aliases on the adapter so the old property syntax keeps working. But that spreads two names for the same thing, and the adapter's API is the one that has settled. Wrapping the anonymous OnVideoActionListener in a setOnVideoActionListener call keeps the onChat and beckon bodies unchanged. I still need to check two things in the adapter. First, replaceVideos should actually swap the list and notify, the same way setVideos did; otherwise the currentPosition reset and changeItem would point at stale pages. Second, isBeckoning should still be an Int-typed field, since the fragment assigns 1 to it.

The existing hazard stays as it is. The beckon result uses it.desc.toInt() as a list index, and that throws on a non-numeric or out-of-range desc. A test should check three things: a refresh replaces the adapter's contents and selects position 0 unless currentPosition is -1; a beckon success sets isBeckoning on the item at the position passed to beckon and triggers a "chat" payload update; and the chat callback still runs through the restriction check.